Several screens show empty images, links and group headings for items that do have that data stored: contacts, tags, surveys, articles, hotels, weather and partners. The screens read these values under other field names than the ones the database readers fill, so those fields stay empty after loading. A partner type with no partners can also be left without a partner list at all. Separately, a screen needs to look up one speaker by id and learn when the conference doesn't list that speaker. All of these should load fully populated objects straight from the local database.

Today each reader in this helper copies columns into the model's stored fields, sets `status` to an empty string and hands the object back. The partner loader works the same way: it sets `partnerTypeName` and `status`, collects the rows in `found`, and returns early when `found` is empty. The model classes now carry a second set of fields, the names the list and detail screens read. For `Partner` these are `imageUrl`, `section`, `logoUrl`, the social links and the `contactN` values, and the matching method is `fillListFields()`. Nothing in the loading path calls that method, so every alias field stays null and the screens show blanks.

The simplest fix is to call `fillListFields()` on each object once its stored fields are set, right where it is read. That keeps the mapping inside the model, in one place, so each screen doesn't have to redo it. Order matters. `Partner.fillListFields()` copies `partnerTypeName` into `section` and `userId` into `contactId`, so it has to run after both are set, which means after `partnerTypeName = type.name`. For hotels I call it after `hotel.address` is assigned, in case the hotel's own version touches the address the way `ConferenceInfo` does with its addresses. The other models (contact, tag, survey, article, hotel, weather) probably get their own `fillListFields()` alongside this change, and I still need to confirm each one exists. I also need to check where `ConferenceInfo.fillListFields()` gets called.

For partners I assign `type.partners = found` before the early return. That way a type with no rows ends up with an empty list rather than keeping whatever it held before. I still need to look at what the code after the return does with `type.partners`, so it isn't set twice in conflicting ways.

For the speaker lookup I add a single-row query by id that selects the same columns as the existing speaker query. Because `readSpeaker` reads by position, the column order must match exactly: id, name, prefix and so on, through user and company. If the cursor has no first row the method returns null, and the cursor is closed on both paths.

Tests should check that every loaded entity has its alias fields equal to the stored values, and that a partner's `section` equals its type's name. A partner type with no rows should get a non-null empty list. Looking up a known speaker id should give the same values as that speaker in the full list, and an unknown id should give null.